The pending EOIs screen opens a Realm instance for its data but never closes it. Each time the screen is created and destroyed, that instance stays open and its resources build up. The instance should be released when the screen goes away, and it must not be opened only so it can be closed.

Today mRealm in EoiFragment is a `by lazy` delegate over Realm.getDefaultInstance(), and no lifecycle method ever closes it. Realm counts open instances per thread, so every fragment that touches mRealm leaves one open. Closing it in a lifecycle callback is the fix. But if I read mRealm in that callback, the lazy getter runs, and a fragment that never used Realm would open an instance just to close it. To avoid that I keep the Lazy object itself in a private field, realmLazy, delegate mRealm to it, and check realmLazy.isInitialized() before calling close().

I close in onDestroy, not onDestroyView or onPause. onPause only handles time tracking, and the fragment may still use mRealm while it is alive. Anything that uses mRealm after onDestroy, such as a late callback or RealmResults still held by an adapter, would then hit a closed instance, so those callers probably need a look. A test should check that the instance is closed after destroy, and that destroying a fragment that never touched mRealm does not open one.